The fill-max-size modifier is reached through a separate holder object under several different names (FILL_MAX_SIZE, fillMaxSize, fillMax, c, DEFAULT_ELEMENT, fillElement). Call sites should all use one canonical, well-named constant for the shared fill-max-size element, so the codebase stays consistent and easier to read.

In this lambda the item image is drawn by calling Interpolation.itemImage with SizeModifiers.FILL_MAX_SIZE as its modifier. Other files point at the same shared fill element under other names, such as SizeModifiers.fillMaxSize, fillMax, c, DEFAULT_ELEMENT and fillElement. These names suggest one instance reached in many ways, and readers can't easily tell they are the same thing. I'm switching everything to a single FillElement.FILL_MAX_SIZE constant that lives on the element type itself, rather than picking one of the SizeModifiers aliases and keeping the holder around.

Here the change is one reference. The call keeps its other arguments (false, spec.style, 48, 4), and the badge and group handling around it stay the same. Some callers type the value as FillElement and others as FillModifier, so I need to check that the new constant's type fits both. Every remaining SizeModifiers reference across the project still needs updating, or the build breaks if the holder goes away. A test should confirm the image still fills its box, for example by checking it gets the full constrained size.